The main activity, and several other activities, still use placeholder names for parameters and locals: paramStringCallback, paramList, paramBundle, localObject, localIntent, localTaskRunner, localException and similar. These names say nothing about what the values hold, which makes the code harder to read and review. For example, paramList is actually the list of match types being laid out. I want these names replaced with ones that describe each value's role, consistently across the activities. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity works, but its parameters and locals carry generic names that only record their kind or position. setCallback takes paramStringCallback. populateItems takes paramList, which is really the list of match types it stores into matchTypes and lays out four per row. restoreSelection loads a serialized map into localObject before casting it to selectedMap. onCreate takes paramBundle and builds localIntent for AcService and localTaskRunner for the version check. The catch blocks in onCreate and the receiver teardown bind localException. The onClick loop that builds the comma-joined value string uses localEntry. None of these names helps a reader, and the explanatory comments around them already do more work than the names.

What I want is plain renaming to names that match each value's role. The callback parameter becomes stringCallback. The list becomes types. The loaded object becomes saved. The popup's ColorDrawable becomes background. The map entry becomes entry. The bundle becomes savedInstanceState, following the Android convention for onCreate. The intent and runner become intent and runner, and the caught exceptions become e. Using the conventional names makes the code match what readers expect from framework callbacks.

I am keeping the scope to renames rather than also cleaning up the other oddities nearby. Those include the raw List and Map types, the magic numbers passed to setVisibility(0) and ColorDrawable(-1342177280), the hard-coded serialization path, and the nextInt(6) % 7 expression. Each of those could change behaviour or typing and deserves its own review. Mixing them in would make this change harder to verify. The comments that describe those quirks stay as they are.

Each rename has to reach every use within its scope. In populateItems, types is read when assigning matchTypes, in the size check that shows contentLayout, in the count i, and in the get call inside the item loop. Missing one would fail to compile, so the compiler gives a good check here. I also need to make sure no new name shadows a field. The class has a callback field that setCallback assigns without this., so stringCallback must not collide with it, and it does not. In onClick, the name entry must not clash with another local in the same block; I still need to look at the surrounding method to confirm that.

The same naming pattern shows up in other activities, and I will update them in the same pass so the convention stays consistent. In OffLineForceDialogActivity, the notification manager, window and layout params get descriptive names, and so does its onCreate bundle. In NoticeNetActivity, handleNotice, disposeNotice and showNoticeDialog take notice instead of paramNoticeBean, disposeNotice takes context instead of paramContext, and the inflated dialog view becomes dialogView. None of these are public API names that callers bind to, because Java parameter names are not part of call sites.

For testing, there is no new behaviour to test, so the aim is to show nothing changed. A build confirms every reference was renamed. Then a quick manual run should confirm that the match-type grid populates, the saved selection restores from MatchType.ini, and the popup still shows its translucent background. The service should start, and receiver unregistration in teardown should still swallow and print exceptions. Any existing tests around these activities should pass unchanged.